The service-time averment section of the employee's functional record (ficha funcional) report cannot be built. Turning a service-time averment record into its report row just throws an "unsupported" error, so the report fails whenever an employee has averments. Each row should show the start and end dates in day/month/year form, the pension/employment link type description, whether the period counts for ATS and for retirement ("Sim"/"Não"), and the employer name. Missing values should not break the report.

Right now the view class for averments has fields for start date, end date, pension type, ATS flag, retirement flag and company name. It has a no-arg constructor and a couple of setters. But the constructor that takes a SrhAverbacaoTempoServicoModel throws UnsupportedOperationException("GAP"). Any code building the ficha funcional from real averment records therefore fails. The fields also have no getters, so a report engine that reads properties by getter, probably Jasper here, could not read most of them.

I'll fill the fields straight from the model. Dates are formatted with a SimpleDateFormat("dd/MM/yyyy") created inside the constructor. SimpleDateFormat is not thread-safe, so a shared static instance would be a trap. A null date becomes an empty string. For tipoPrevidencia I take getDescricao() from getTpVinculoEmpregaticio(), or "" when that is null. The ATS and retirement flags go through Boolean.TRUE.equals, so a null Boolean reads as "Não" rather than throwing on unboxing. nomeEmpresa is copied as is and may be null.

I also add getters for the five fields that lack them. I keep the existing setters and the no-arg constructor, since other code may use them. I can't see whether nomeEmpresa already has a getter, so that still needs a check.

A test should pin down three things. Formatting gives "dd/MM/yyyy". Null dates and a null link type give "" and not an exception. True maps to "Sim", while false and null both map to "Não".